AhpSyncSettingsFragment no longer matches the interfaces and base class it implements. Its overrides use old signatures: the component-manager factory returns the old type, and the binding and provider-registration methods have old names. The lifecycle observer it attaches after peer creation also uses an outdated class. The fragment needs to build again and keep its current binding, registration and tracing behaviour.

Right now the fragment overrides createComponentManager with a return type of FragmentComponentManager, implements onBind(ActionEvent) and registerBindingProvider(Class, BindingProvider), and attaches a PeerLifecycleObserver built from fragmentTracer and lifecycleRegistry. The surrounding contracts probably now expect a ComponentManager return type, methods named bind and registerProvider, and a TracingLifecycleObserver. With the old names, the @Override annotations no longer line up, so the file does not compile.

I'll keep the bodies as they are. ComponentManagerImpl is still constructed with this and true, bind still delegates to eventRegistry.bind, and registerProvider still delegates to eventRegistry.register. The observer is still added only after getPeer succeeds, as the existing comment says, and it keeps the same two constructor arguments. I could add adapter methods under the old names, but that would keep dead API around, so a straight rename is cleaner. I still need to check that TracingLifecycleObserver accepts those arguments and that nothing else calls onBind or registerBindingProvider on this class. A test should confirm that bind and registerProvider still reach eventRegistry, and that the tracing observer is registered only when peer creation succeeds.